The chain-of-responsibility base class and the event it passes along are nested inside the purchase flow class. Every purchase stage, the chain setup in the purchase utilities, and the Kotlin error handlers have to reach through that class to use them. This ties a general mechanism to purchases and makes it awkward to reuse for other flows. I want both types to stand on their own, outside the purchase flow class. Every current user should be updated so the purchase callback pipeline behaves as it does now. The stage order, the error dialog, the failure tracking and the status unification must all stay the same.

Today the error-tip stage extends `PurchaseFlow.ChainHandler`, overrides `process(PurchaseFlow.FlowEvent)`, and works on `PurchaseFlow.FlowEvent.EventData`. It first builds and shows the error dialog through `processErrorTip`, then calls `super.process` so the base class can carry on. The failure stage and the status-code stage follow the same pattern. In the purchase utilities the chain is built backwards. `UnitedStatusCodeStage` comes first, then `PurchaseFailureStage` only when `uploadMsg` is true, then the tip stage with a null successor. The handler and event types are nested in `PurchaseFlow`, so nothing outside purchases can use them without depending on that class.

I'm moving `ChainHandler` and `FlowEvent` into their own `event` package as top-level types. While doing that, the overridable hook becomes `getResult` and the event's numeric field becomes `type`. I could leave the nested classes in place and add aliases, which would need fewer edits. But that leaves two names for the same thing, and the nesting would keep implying the types belong to purchases. A single clean move, with every caller updated together, is easier to follow.

For this stage, the move is mechanical. The imports, the superclass, the constructor's successor parameter, the overridden method and its super call, the `FlowEvent` parameter type of `processErrorTip` and the `EventData` parameter type of `setCallbackParams` all switch to the new names. The dialog logic itself stays untouched. The same edits go into the failure stage, the status-code stage (where `flowEvent.code = 10000` becomes `flowEvent.type = 10000`), the chain construction in the purchase utilities, and the Kotlin handler imports. Other callers probably still reference `PurchaseFlow`, and `PurchaseFlow` itself needs its nested types removed. I'll search for any remaining uses before finishing.

A test should feed one event through the whole chain in both `uploadMsg` modes and check a few things. The stages must run in the same order. The tip stage must still receive the status code and `msg` already rewritten by the status-code stage. The failure stage must skip tracking when the status is 1. On success, the event's `type` must end up at 10000, and on failure it must keep its incoming value. The test should also confirm that the tip stage's null successor still ends the chain cleanly.